The React Native bridge module for screen controls refers to the reactive library's base stream type through an unclear name, `b0_2`, instead of the library's public `Observable`. Other modules are moving to the real RxJava names. This one should do the same so it reads clearly and resolves against the actual library API, with the brightness and keep-screen-on behaviour left unchanged.

Right now `setScreenBrightness` and `keepScreenNotLock` each call `b0_2.just("")`, which is imported from `io.reactivex`. They observe on `AppSchedulers.mainThread()` and subscribe. As the comment in `setScreenBrightness` says, the emitted value is ignored. The hop exists only so the window flags get changed on the main thread. `b0_2` is an unclear name for what is plainly RxJava's `Observable`. Several fragments that use the same `timer`/`just` pattern are being moved to `io.reactivex.Observable`, so this file should follow and stay consistent.

The fix is just the import and the two call sites. I am keeping `just("")` plus `observeOn` rather than switching to something like posting to a handler. That way the threading and the error-callback structure stay exactly as they are. Nothing else in this file uses `b0_2`, as far as I can tell, but I should grep the wider project for leftover `b0_2` references that still need the same treatment. A test, or at least a manual check, should confirm that both bridge methods still resolve their promise with the util's result on the main thread.